Map centering in the OnCenterMapRequest class has three faults. A marker that is offset from the camera along only one axis is not animated to; the request just finishes on the spot. When the map fits to a selection, the selected bounds are left out of the fit, and only the contexts-client bounds and the item positions are used. And once the nearby bounds come back null a single time, the nearby-position fallback stays on for the rest of that object's life. Centering should follow whatever the map actually needs at the moment of each request.

In centerOnMarker, the code measures the absolute latitude and longitude differences between the marker and the current position. It animates only when both differences exceed DEFAULT_DOUBLE, so a marker that sits directly north, south, east or west of the camera ends up on the onFinish path and the camera never moves. The fix is to require only one of the two differences to exceed the threshold. A marker at the same spot within DEFAULT_DOUBLE on both axes still finishes immediately, which is the intended no-op.

In the bounds branch, bounds is picked from the selection or from _adapter.getRouteBounds(). Even so, only clientsFromListBounds and the item positions are fed into the builder, so the chosen bounds are thrown away. I include bounds first. The existing guard lets one of the two be null, so includeBounds probably has to cope with a null argument. The comment says a null bounds only clears _included, which fits. I still need to check that clearing _included on a null bounds here does not trip a later check by mistake.

For the nearby case, _included acts as a sticky flag. It is never set back to true, so one null nearby bounds forces the position-zoom fallback on every later call. Setting _included to true right before includeBounds(_adapter.getNearbyBounds()) ties the fallback to the current call only. I keep this reset local rather than resetting the flag globally, because the route branch above uses includeBounds differently. Tests should cover three things: a marker offset on one axis triggers animateCamera; the fit contains the selected bounds; and a nearby bounds that is null and then non-null no longer takes the fallback on the second call.